When a text file's columns are guessed, a numeric column's display format is as wide as the raw column in the file, so for example a 9-character field gets a format of width 9 whatever values it holds. For delimited files, and for fixed-width fields padded with spaces, that width has nothing to do with the numbers, so the generated formats are too wide or too narrow. The display format should fit the data: wide enough for the longest integer part, plus room for a minus sign when any value is negative, plus the decimal point and decimals when there are any.

Today the guessing loop in GuessingColumnFormats walks every record for each column. It keeps flags for whether any value is present, whether every value matches NUMBER, whether a comma appears, and whether every value fits each date or time pattern. It then calls setFormats with the number, commas and date results. In setFormats the informat is BEST32. or COMMA32. for delimited files and the column width for fixed-width files, which is fine, since that is how the value is read. The display format, however, reuses that same width from column.getWidth() and only adds the decimal count. The column width describes the file layout and not the numbers, so the output format is sized from the wrong thing.

My fix is to measure the values while walking the records. I note whether any value starts with "-". I strip a leading sign and everything from the first "." on, and I track the longest integer part that is left. I pass integerWidth plus one when a value is negative into setFormats. There the format width becomes that figure, plus the decimals and one for the point when getDecimalWidth() is above zero. The informat logic stays as it is, because reading should still accept the full field. I measure per value, not per column width, because only the values tell me how many digits there really are.

Some edge cases need care. Commas are part of the integer string I measure, so COMMA formats get room for them, which is what I want. A leading "+" is stripped and does not get a sign slot. If the matcher lets through blanks or padding inside a value, they would count toward the width, so the trimming of value before this point needs a check. Non-number columns still go through the date branch unchanged. Tests should pin down a negative column such as -12.5 with one decimal getting width 5 and decimals 1, an integer-only column without a point, and a comma column where the widths come from the values rather than the fixed-width field.